The Hilt base activity still refers to the component-owner interface, the component manager and the view-model factory through unclear short or local names. It implements a project-local GeneratedComponentOwner, calls h() on a manager of type a_2, and takes the factory from a ViewModelFactories class. It should depend on Hilt's real runtime types and methods, the same as the sibling base activities, so that it compiles against the actual Hilt library and stays easy to read.

HiltBaseActivity lazily builds its component manager with double-checked locking. The volatile componentManager field and componentLock together ensure only one manager is ever created, and the activity then returns that manager's h(). The manager is typed as dagger.hilt.android.internal.managers.a_2. The class implements GeneratedComponentOwner from a components package, and it wraps the default view-model factory with ViewModelFactories.getActivityFactory. None of these names match Hilt's published API. BaseInjectActivity, InjectableBaseActivity and BaseHiltActivity are being moved to the real names at the same time, so this class should not be left as the only one still using them.

I am keeping the structure exactly as it is and changing only the identifiers. The class will implement GeneratedComponentManager<Object>. The field becomes ActivityComponentManager, and the lazy getter returns its generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory, which still receives super.getDefaultViewModelProviderFactory() as the fallback. The locking and the injected flag stay untouched.

Other things still need a look. The enclosing method should carry the name generatedComponent() so that it satisfies the interface. The old components and viewmodel classes may become unused once nothing refers to them.

A test should check two things. First, repeated and concurrent calls to the getter create exactly one manager. Second, getDefaultViewModelProviderFactory still delegates to the inherited factory as its fallback.